The story list adapter crashes or shows the wrong data when binding its two section types. The header section and the story section each read a bean that getItemViewType overwrites as a side effect. A bind can therefore run against a null bean, or against the bean from whichever type was queried last. Each section should always show the data for its own position in the list.

Right now getItemViewType writes into the jgsBeans and jgsBeans1 fields. onBindViewHolder then reads those fields to build MyBtadapter for the HHolder section and Myjgsscadapter for the SHolder section. Bind therefore depends on whichever getItemViewType call happened last. If the type of the JgsBeans item hasn't been queried yet, jgsBeans is still null and building the header adapter throws. If the other type was queried more recently, the section is built from stale data. The field comment even admits this. The cause is using instance fields as a channel between two callbacks that RecyclerView doesn't promise to call in any particular order or pairing.

The fix is to take the bean straight from list at the bound position and cast it to the type that matches the holder. A local variable named like the field shadows it, so the rest of each branch stays the same. I'll keep the fields, because getItemViewType still writes them and other code may read them, which still needs a look, and I'll correct the comment to say binds no longer use them. The casts are only safe if getItemViewType's choice of type agrees with the class of the element at that position, so I should check that. Myjgsscadapter is still recreated on every bind, which affects notifiy(), but that's outside this fix. A test should bind the header position before getItemViewType has ever returned that type, and should check that each section shows the entities from its own list element.